Cargo activities still get their shared base activity, CommonCargoActivity, from the old com.lorvonix.biz.cargo.impl.common.base package. That class now lives at com.mb.cargomatch.old. Every subclass should use the relocated base class so the cargo module builds against one shared definition and no copy is left stranded.

This activity extends CommonCargoActivity, which it imports from com.lorvonix.biz.cargo.impl.common.base. The base class is moving to com.mb.cargomatch.old. Once the old location goes away, this import fails to compile. If the old location stays, the code silently depends on a stale duplicate. The class keeps its simple name, so the only edit here is repointing the import. Extends clauses and calls to inherited members should stay the same, assuming the relocated class has the same API. That still needs a look, especially for any protected helpers this activity calls.

The same swap has to happen in every cargo activity, dialog host and driver-choose screen that imports the old path. A project-wide search for the old package should come back empty afterward. I'd rather repoint each import than leave a subclass alias in the old package, because an alias keeps two base types alive. There is no behaviour change to pin down beyond a clean build and launching a few of these activities.